The resource helper accessors carry a stray "2" suffix, getString2 and getResources2, at every call site across the app: the patient cursor, importers, settings, authentication, device discovery and the main activity. The odd names hint at a duplicate that doesn't exist and make the API confusing. Callers should use plain getString and getResources with unchanged behaviour, so the helper reads naturally and matches the Android convention.

Today PatientCursor reaches localized strings through ResourceUtils.getString2 and ResourceUtils.getResources2 in several places. It uses them to render yes/no text, to convert a "yes" string back to 1 or 0 when writing values, to check whether a title starts with the new-record label, and to format the info_with_name title. The suffix is unclear and there is no reason to keep it, so I want the helper's methods to be named getString and getResources. Adding plain-named wrappers next to the old ones would leave two entry points for the same thing, so I'd rather rename outright and update every caller. That covers RecordImporter, SpreadsheetImporter, DeviceDiscoveryFragment, AuthenticationFragment, SettingsActivity, MainActivity and probably others, plus ResourceUtils itself.

This is a pure rename. No argument, condition or format string changes, and the awkward null handling in the yes/no conversion stays as it is. The compiler is the main safety net here, since any missed call site fails to build. One thing still needs a look: whether ResourceUtils already has members with the target names that could clash, or that would change overload resolution. A test should pin down that the yes/no mapping and the title generation produce the same strings as before.